Batched updates of order search conditions fail or write the wrong values when the record carries creation audit data. The prepared statement includes columns for the create timestamp, create user id and create program id when those attributes are flagged, but their values are never bound. Every later parameter then lands in the wrong slot, or the batch errors on missing binds. Updates should bind every column the statement declares, in the same order, so audit fields and the lock/key conditions come out right.

In the batch-add path of YFS_Order_Search_ConditionDBHome, the binding code walks the flags in order. It binds entity_Attribute_Value, then modifyts under flag 9, modifyuserid under flag 11 and modifyprogid under flag 13. After that it binds the new LOCKID, the key and the old lockid. The comment there says plainly that getPreparedStatement also adds CREATE columns for flags 8, 10 and 12, and that they are not bound here. So whenever createts, createuserid or createprogid is flagged and non-null, the SQL holds more placeholders than the code fills. Each value after the first gap shifts one position, and the trailing placeholders stay unset. That is the fault.

The fix is not to drop those columns from the statement. I follow the pattern the method already uses. I bind createts under flag 8, createuserid under flag 10 and createprogid under flag 12, each placed just before its modify counterpart so the order matches the ascending flag order. Each uses the same "flag set and value non-null" guard, incrementing flagCount only when it binds. I assume getPreparedStatement emits those columns under the same condition. I should confirm that, because a mismatch in the null check would shift binds again. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony, as the neighbouring fields do. I also update the comment so it says these columns are now bound.

The same defect exists in several other DBHome batch methods, each with its own flag numbering. Those get the same treatment. A test should batch-update a record with the create fields flagged and populated, and check each parameter index against the generated SQL. That matters most for the lockid and key binds at the end. A second case should have the flags set but null values, to confirm nothing extra is bound.